Two casts in TimeDepositRequest are redundant: the language value read from the session and the currency list taken from the response body. They add noise and compiler/lint warnings. I want them removed so the code is cleaner, with behaviour unchanged.

Right now TimeDepositRequest casts the session's "language" entry to String before passing it to selectionDT.setLang. It also casts response.body().getTextTabAllParamsDt() to ArrayList<TextTabAllParamsDT> before assigning it to currencies. Both casts are probably redundant. That would mean getSessionDetails() is typed so that get("language") already returns a String, and getTextTabAllParamsDt() is declared to return an ArrayList<TextTabAllParamsDT>. I still need to confirm both declared types. If either method returned a wider type such as Object, Map without generics, or List, dropping the cast would fail to compile, or would force currencies to change type.

The fix is just to drop the casts. I don't want to change field or method signatures, because the casts only document types the compiler already knows. Behaviour stays identical. The fresh ArrayList assigned to currencies just before is still overwritten by the response list, and I'm leaving that as is. No test is needed beyond confirming a clean compile and that the currency spinner still fills with the hint entry first.